The fixed-decimal formatter `f2strfixed` in `utils` is hard to read. Its parameter and local buffer have opaque names, and the doc comment refers to "d1". I want clearer names and documentation so callers know what each argument means. Behaviour must not change.

`f2strfixed(double d, int n, int d1)` builds a string of `d1` zeros in a loop into `s3`. It then formats `d` with a `DecimalFormat` pattern of sixteen '#' characters, a dot, and that zero string. The integer part is therefore optional, and 0.5 with 2 gives ".50". The names `d1` and `s3` say nothing, and the Javadoc leans on `d1`, so a reader has to trace the loop to learn what the third argument does. I'm renaming `d1` to `decimals` and `s3` to `zeros`, and rewording the comment to say "the given number of decimals." Since Java passes arguments by position, callers are unaffected. The parameter `n` is unclear too and appears unused in this method. I'm leaving it alone because dropping it would change the signature for every caller.

This is a pure rename, so output must be identical. The pattern string, the loop bounds, and the return all stay as they are. A test should pin down the documented case, 0.5 with 2 decimals giving ".50", plus a value with an integer part and a zero-decimals case.